The pest list refreshes from the server at the wrong times. Whether the cache is "older than five minutes" is decided by comparing a row's `created_at` text with a millisecond count turned into a string, so the result has little to do with how stale the data is. Cached data should be reused for five minutes after a successful fetch, then refreshed.

In `getDataFromRepo`, `shouldRefresh` is true when `forceRefresh` is set or the cache is empty. Otherwise it takes the oldest row's `created_at` and compares it as a string with `(System.currentTimeMillis() - 5 minutes).toString()`. That is a lexicographic comparison of two differently formatted strings, not a time comparison. Even if it compared correctly, `created_at` records when the server created the row, not when we fetched it. An old pest record would then force a network call on every collection. The same pattern appears in the sibling repos, so they need the same fix.

I'll keep the last successful fetch time in memory on the repo, marked `@Volatile` because the flow can run on different threads. I'll set it only after the delete and insert into Room succeed, just before `onFetchSuccess`, so a failed fetch doesn't count as fresh. While it is still null it counts as zero, so the first call in a process refreshes. Since it lives in memory, it also resets after a process restart. An empty cache still refreshes because of the `?: true` fallback. A test should check three things: a second call within five minutes of a successful fetch serves the cache, a call after the window refreshes, and a failed fetch leaves the next call refreshing.